The list fragment base classes and refresh interfaces carry misspelled or non-idiomatic names. Examples are "isVisiableEnLayout", a "refreshDate" parameter that actually means refresh data, a snake_case field in the grid fragment, and redundant casts. These names mislead readers and show up in subclasses and autocomplete. Clean up the naming across these shared classes without changing any behaviour.

Several names in the list fragment base classes are wrong. In BaseListFragment and BaseListVMFragment, isVisiableEnLayout returns true when the stored "language" value does not contain "zh", and the name misspells "visible". The initRefreshListener parameter is called refreshDate, but it is the refresh-data callback. RefreshControl declares it that way, and RefreshViewCommon calls it from the lambda it passes to setOnRefreshListener. I'll rename the method to isVisibleEnLayout and the parameter to refreshData everywhere it appears: the interface, RefreshViewCommon, and both fragment overrides. That keeps the signatures consistent. In Kotlin, an override parameter whose name differs from the interface produces a warning and can confuse named-argument calls.

While I'm here, I'll drop the extra parentheses in the getLoading cast. In BaseGridMvpFragment, frame_loading becomes frameLoading. Its "as IActivityDelegate<V,P>" cast becomes mvpDelegate!!, which is fine because the delegate is assigned just before. The view id R.id.frame_loading stays the same. isVisiableEnLayout is protected, so subclasses that call it need updating too, and I still need to search for them. Callers that name the refreshDate argument also need a look. Behaviour is unchanged, so compiling the whole project is the main check, along with a quick test that the refresh and load-more callbacks still fire.